The nickname dialog on the Play screen probably stops setting the nickname once a rotation restores it, and nothing tests that. I want a test that recreates MainActivity the way a rotation does, fills in the restored dialog, and checks that the nickname is saved.

Today startApp in the test helpers launches the splash activity, waits, and then builds MainActivity from the splash's next started intent with Robolectric.buildActivity(...).setup(). It returns only the activity and drops the ActivityController. A test therefore has no way to call recreate(), which is how Robolectric simulates a configuration change such as rotation. The bug in question shows up only when the fragment manager restores the dialog after recreation, so the test needs that controller.

I'll keep the controller in a top-level lateinit var, mainController, and keep startApp's return type as it is. That way existing callers stay untouched, and a rotation test can recreate, idle, and then read mainController.get() to get the new activity instance. The test then types "Ana" into the restored dialog and taps continue. It should assert that no dialogs remain and that PlayerRepository holds "Ana". The fix itself, probably in how the dialog's listener is re-attached, lives elsewhere.